The love-task screen still talks to the backend over plain HTTP. Its three calls, which load the task list for a child, create a task and update a task's status, all use http URLs. The app's other network calls are moving to HTTPS, and this screen should do the same. The hosts, port, paths, query parameters and request bodies must stay as they are, so task features keep working once the backend accepts only HTTPS.

In `LoveTaskFragment`, each request has its full URL hardcoded with the http scheme and port 21410. `queryTaskList` builds its URL with `String.format`, passing `child.getChildId()` as the `childId` query parameter. The two POST requests send a `JSONObject` built from `paramsMap` to `/v1/app/task` and `/v1/app/task/status`. Only the scheme needs to change. The code tempts me to pull the repeated base URL into one shared constant, since every screen repeats a hardcoded host and the same port. But the other screens are getting the same literal edit, so for now I'll keep this one consistent with them and make the smallest change: swap `http` for `https` in each literal.

The port stays at 21410, so the server must serve TLS on that same port with a certificate that matches the host. If it doesn't, Volley probably sends the failure to each request's error listener, and the screen would just show no tasks. I still need to search the whole project for any `http://` URLs left behind. A test should check that all three requests go out with the https scheme and that the host, port, path, `childId` query value and JSON body are unchanged.